The loader's connection dialog is only tested against PostgreSQL, so nothing shows that choosing Oracle Server or SQL Server actually reaches the matching JDBC driver. When no such server is running, the user should get that driver's own error in an alert, not a generic failure or a missing-driver message.

In LoaderAppTest the connection dialog is already exercised for a missing server address and for a wrong PostgreSQL password, each closed through closeAlert(ButtonType.OK). Other server types are never chosen. So a broken driver dependency, or a bad URL built for Oracle or SQL Server, would go unnoticed. No Oracle or SQL Server runs in the test environment. The most reliable check is therefore to pick each type with host localhost and password desktopfx, then assert that the alert carries text only that driver produces. For Oracle I expect "could not establish the connection", and for SQL Server "Connection refused".

I keep the checks as substring matches because the full driver messages probably include ports and hosts. I place them before the Cancel step so the existing teardown assertions stay the same. Alongside this, ItemLauncherTest gets a parameterized case asserting SQLException from MenuItem2.connect for the Oracle, SQL Server and jTDS Sybase URLs.